The fastest intel capture time is never saved. On a fresh profile the stored shortest time reads as zero, and no real run is ever shorter than zero. The first capture should be recorded, and each later capture should replace it only when it is faster.

When the player finishes an INTEL round holding the intel, the code adds the 9.5 cash bonus. It then writes lifeTime to "shortestIntelTime", but only when the stored float is greater than lifeTime. The existing comment already says this. A stored value of zero is never beaten, so the record only works if something first seeds it above any real time. Nothing gives that guarantee, so the best time stays at zero.

I could seed a large default instead, but that puts a magic value into storage, and any display of the record would show it. I'd rather check whether the key exists at all, using the preferences handler's hasValue. If it doesn't exist, I store lifeTime right away. If it does, I keep the strict greater-than check, so a tie doesn't rewrite the value. One edge case needs a look: a profile that already holds a stored zero from earlier play is still stuck, and probably needs clearing. Tests should cover three cases: no stored value stores the time, a faster run replaces it, and a slower or equal run leaves it alone.